The clipboard button listener on the text-translate screen is harder to read than it should be. Each branch copies the activity field into a redundant local, sometimes with a pointless cast and sometimes under the same name as the field. It also stores every Snackbar message in a throwaway variable and starts the copy branch's message with an empty string that is always overwritten. I want this listener tidied to match the sibling click listeners being cleaned up alongside it. Pasting, translating, copying, the prompts shown and the final callback must all behave exactly as they do now.

Right now the listener keeps a `kind` and the owning `TextTranslateActivity`. In `onClick`, kind 0 reads the first item of the primary clip into `inputEdit`. If the trimmed text is non-empty and the network is up, it translates. Otherwise it shows `check_internet` or `enter_text`. Any exception from a missing clip, an empty clip or an item without text falls into the outer catch, which shows `please_copy_text`. Every other kind copies `outputText` to the clipboard when it isn't empty and shows `text_copied`. When it is empty, it shows `no_text_copy` and leaves the clipboard alone. Both branches end with `onActionFinished`.

Nothing here is broken. The problem is noise. Case 0 declares a local `textTranslateActivity` cast from `this.textTranslateActivity`. That local shadows the field under the same name, and a reader has to check the two are really the same object. The default branch does the same thing under the name `textTranslateActivity3`. Because the constructor assigns a `TextTranslateActivity` parameter to the field, it is probably already typed as `TextTranslateActivity`, so the cast buys nothing. I'll confirm that against the field declaration before dropping it. `str = ""` is a dead store, because both arms of the if assign it. The `string`/`string2`/`string3` and `snackbar` temporaries each exist for exactly one use.

I'll use the field directly everywhere and inline each message into a single `Snackbar.make(...).show()` call. In the copy branch I'll declare `str` without an initializer. The compiler then checks that both paths assign it, which is a small gain over the dummy empty string. I'll also rename `itemAt` to `item` and fix the missing space in the constructor signature. I'm deliberately leaving some things alone because they could look like behaviour. The `-1` duration stays, with its comment saying it means `Snackbar.LENGTH_SHORT`. The mix of `getString` and `getResources().getString` stays. So does the `"key"` clip label. A broader rewrite, such as splitting the two kinds into separate listener classes, would touch the activity's wiring and isn't what's asked.

The edge cases to keep intact all live in the try/catch structure. The chained `getPrimaryClip().getItemAt(0)` and `getText().toString()` must stay inside the outer try, so a null clip or null text still shows `please_copy_text` and doesn't crash. The inner try around the translation call keeps its own catch and `printStackTrace`. Whitespace-only clipboard text still lands in `inputEdit` and still shows `enter_text`, because of the `trim().length() > 0` check. The call after the try in case 0, which the comment says runs after every outcome, stays where it is. The copy branch still tests with `isEmpty()` without trimming, so whitespace-only output is still copied.

The sibling listeners get the same treatment so the package reads consistently. In the image listener the alias locals go away, and its `"clipboard"` literal becomes `Context.CLIPBOARD_SERVICE`, which needs the `Context` import. The text listener drops its alias locals and uses the `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` constants. The speech listener loses its casts, its unused `Animation` import and its `int i` parameter name. This file already imports `Context`, so it needs no import changes.

Since this is meant to be a pure refactor, tests should pin down the observable outcomes of each path. A null clip, an empty clip and a clip item with null text should each show `please_copy_text`. Whitespace-only clipboard text should show `enter_text`. Valid text while offline should show `check_internet`. Valid text while online should reach translation. In the copy branch, empty output should leave the clipboard untouched and show `no_text_copy`. Non-empty output should set a plain-text clip with that text and show `text_copied`. In every case the activity's finish callback should fire exactly once.